The checklist screen's view model exposes a flag named isNewNote, but it actually controls whether the note is in editing mode. It is set when the edit button is tapped on an existing note too. The misleading name makes the options menu, save and delete logic hard to read and easy to get wrong. It should be named for what it means.

In OptionsClickListener, onClick checks isNewNote to choose between the full popup menu and the short one. The same flag also drives several other things: which save path SaveNoteClickListener takes, whether sub-note deletes and edits act on the in-memory list, the reverse layout, the divider, button visibility and the edit-time display. The edit button's listener sets that flag to true, so the state it tracks is "editing", not "new". The listener's name, SetFlagClickListener, hides that as well. The cleanest fix is a straight rename to isEditMode everywhere, including the view model, plus a listener name that says what it does. Adding a second flag next to the old one would leave two sources of truth.

This is a pure rename, so behaviour must not change. A test should check that the full menu still opens when the flag is true and the short one when it is false. The view model field itself and any call sites that are not visible still need a look so nothing keeps the old name.